The UV tables at the top of the mode select screen are misleading. The comment describes a single atlas with normal, pressed, hover and disabled bands. In fact the buttons sample bts.png, and the two mode preview images sample modes.jpg. The iso image borrows the array called "hover" and the normal image borrows the one called "disabled", while the buttons' disabled look uses the array called "pressed". Anyone editing the buttons' states or swapping the mode artwork can easily change the wrong thing. I want names and documentation that say what each region is for, with exactly the same rendering as today.

Right now `ModeSelectScreen` declares three identical frame arrays covering v 1 to 0.75, plus `uvFramePressed` (v 0.75 to 0.5), `uvFrameHover` (v 1 to 0.5) and `uvFrameDisabled` (v 0.5 to 0). On start, `backButton` and `acceptButton` get `loadBuffers(uvFrameA, uvFrameC, uvFrameB, uvFramePressed)`. `normalModeImage` is given `uvFrameDisabled` and `isoModeImage` is given `uvFrameHover`. The code comment already says both images read modes.jpg. So the "hover" and "disabled" arrays are really image regions for a different texture, not button states. The comment above the arrays describes one atlas with four bands, which does not match how they are used.

I want a rename and a re-documentation, not a visual change. The button's fourth region keeps v 0.75 to 0.5 of bts.png. I'll call it `uvFrameDisabled`, because that is probably the state `loadBuffers` uses it for; I still need to confirm that against the `loadBuffers` parameter order before committing to the name. The two image regions get names tied to what they show, `uvIsoModeImage` for v 1 to 0.5 and `uvNormalModeImage` for v 0.5 to 0. The comment will say which texture each band belongs to.

An alternative is to keep the old names and only fix the comment. But then the mode images would keep pulling from arrays named after button states. Reusing `uvFrameHover` also invites someone to "fix" the hover look and break the iso preview. Separate arrays cost nothing and decouple the two textures.

The risk is that these fields are public static. `uvFramePressed` and `uvFrameHover` disappear, so any other reference to them would fail to compile; I need to search the project for them. The quieter danger is `uvFrameDisabled`: it keeps its name but now holds v 0.75 to 0.5 instead of v 0.5 to 0. Any outside user of it would silently sample a different region, so every reference needs a look.

A test, or at least a visual check, should confirm the following:
- Both buttons still show the same states as before.
- The normal image still shows the lower half of modes.jpg.
- The iso image still shows the upper half.

If there is a unit-level check, it can assert the exact float contents of the six arrays that reach `loadBuffers` and `setTexCoords`.